Several Robolectric test classes each carry their own private copy of the same small helper that finds a view by id, casts it to a TextView and returns its text as a string. These include the division details test, the account test, the bookings test and the ledger test. The copies differ only in their parameter type: some take an Activity, others a View. This duplication is noise, and each new test tends to grow its own copy. We want one shared way to read a view's text that every member-flow test uses, with the per-class copies gone and the assertions unchanged.

Right now the division details test defines a private static text(Activity, int) that calls findViewById on the screen, casts the result to TextView and returns getText().toString(). The account, bookings and ledger tests each define the same thing, but taking a View. The account test passes a profile form view, the bookings test passes list rows and window decor views, and the ledger test passes rows, fragment views and dialog decor views. Every one of these copies exists only to keep the assertions short.

The shared test helper class Member already holds openHome, next and waitUntil, and these tests already call it, so it is the natural home for a text helper. The division details test calls text on an Activity, both DivisionDetailsActivity and ContactStoreAct, while the other tests pass Views. So Member.text has to accept both. That means either an Activity overload, or a parameter type general enough to cover both. I still need to look at what Member currently declares and settle which one. The other option would be to keep the copies and have the Activity callers go through getWindow().getDecorView(), but that leaves the duplication in place, which is the whole complaint.

Once the calls go through Member.text, the android.widget.TextView import becomes unused in the division details and bookings tests, and probably in the ledger test too, so it should be dropped there. In the account test I need to check whether the class still uses TextView somewhere else before removing anything. Other test classes may carry the same helper, and those need a look as well. Behaviour must stay identical: the cast still throws if the id points at something that is not a TextView, and an EditText still works because it is a TextView subclass. That matters for the profile form fields like et_firstname and pincode.

There is nothing new to test, since the existing assertions are the pin. The expected values must stay exactly as they are, such as "Circuit House", "Pi Store Owner", "Farah Khan 9000008084 Female 560025" and "Turn on the PI points earned on bill B1901?". If every test class compiles against Member.text and these assertions still pass, the refactor is correct.